The binding class called CentralWaterPurifierBinding does not belong to the activity_central_water_purifier layout. It inflates and binds activity_central_water_purifier_9 instead. The real binding for the plain layout sits under a name with a trailing "2". Anyone reading CentralWaterPurifierActivity or CentralWaterPurifier9Activity has to work out which binding goes with which screen, and it is easy to inflate the wrong one. I want each binding named after the layout it serves, with both activities still compiling and behaving as before. The 9-series layout should get its own binding with a matching name.

Today CentralWaterPurifierBinding is the abstract base for activity_central_water_purifier_9. It holds about two dozen views: backImage, statusImage, labelOne through labelEight, infoLayout and others. It also holds two included bindings, filterBinding and purifierBinding, and six bindable variables such as filterOne, statusOne, waterQuality and purifier. Its static inflate and bind methods all pass R.layout.activity_central_water_purifier_9. CentralWaterPurifierLargeBindingImpl extends it, and CentralWaterPurifier9Activity uses it. The plain layout is handled separately: CentralWaterPurifierBindingImpl extends CentralWaterPurifierBinding2, and CentralWaterPurifierActivity is typed on that "2" class.

The cause is only naming, but it is easy to get wrong at runtime. The inflate methods cast whatever DataBindingUtil returns for their layout id to the declaring class. A caller who picks CentralWaterPurifierBinding expecting the plain screen gets the 9-series layout. I don't want to just document the mismatch or rename only the "2" class, because either way one name still points at the wrong layout. The cleaner fix is to move each binding so it sits on the layout it is named after. The current _9 contents move to a new CentralWaterPurifier9Binding, and CentralWaterPurifierLargeBindingImpl becomes CentralWaterPurifier9BindingImpl. CentralWaterPurifierBinding then takes over the plain layout's body.

That body has its own views: toggleButton, exceptionText, faultText, filterProgressBar, filterPercentText, healthyImage, the in/out TDS texts, qualityText, rightImage, spaceTitleView, statusLayout, subtitleText and titleText. Its two includes are statisticsBinding, typed DoubleFunctionBinding, and doubleFunctionBinding, typed WaterStatisticsBinding. Its six variables are mFirstStatisticsModel, mSecondStatisticsModel, mPurifier and three FunctionView models. The include names look swapped against their types. CentralWaterPurifierBindingImpl and the activity probably rely on these names, so I keep them rather than fixing that here. The inflate and bind methods point at com.galdarix.healthywater.R.layout.activity_central_water_purifier, fully qualified, so the R import goes.

The constructor assigns views by position, so its parameter order has to match CentralWaterPurifierBindingImpl's super call exactly. Two views of the same type in swapped positions would compile and then silently land in the wrong fields. Each include must be assigned before setContainedBinding is called on it; before assignment the final field is not definitely assigned, and the call would not compile. The abstract setters accept null, and every getter returns null until its setter runs. The cast in inflate only holds if the mapper's entry for each layout creates a subclass of the declaring class.

Several other places have to move together. CentralWaterPurifierBindingImpl must extend CentralWaterPurifierBinding instead of the "2" class. The Large impl becomes CentralWaterPurifier9BindingImpl extending CentralWaterPurifier9Binding. DataBinderMapperImpl must create that new impl for activity_central_water_purifier_9. CentralWaterPurifierActivity switches its type argument to CentralWaterPurifierBinding, and CentralWaterPurifier9Activity switches to CentralWaterPurifier9Binding. The old CentralWaterPurifierBinding2 file probably needs deleting once nothing references it, and I still need to search for any other users of these names.

A test should inflate each layout through its binding's static inflate and check that the result is the matching impl, with no ClassCastException. It should check that the view fields line up with the expected view ids, so a reordered constructor argument gets caught. It should confirm that both included bindings are registered as children, and that the getters return null before a set and the stored value after. Finally, both activities should build and show their screens unchanged.